The method in BillFragment that hides the empty-state view and shows the bill list is misspelled as `hinitEmptyPager`. It doesn't read as the counterpart of `showEmptyPager`. That makes the fragment harder to follow and search. Give it a clear name that matches what it does, with no change in behaviour.

Right now `hinitEmptyPager` sets `mIvEmpty` to GONE and makes `mBillRecyleView` and `mLLChose` VISIBLE. Its own doc comment calls it the opposite of `showEmptyPager`. The name looks like a typo mixing "hide" and "init", and it hides that pairing. The call site sits right after the adapter is set up and the item click listener is attached. Renaming the method to `hideEmptyPager` and updating that caller gives a matched show/hide pair. I'm choosing a plain rename over folding both methods into one visibility toggle with a boolean. The toggle would be a larger change for no functional gain.

The method is public, so other classes, such as the contract interface or other fragments, may call it. I still need to search the project for every `hinitEmptyPager` reference and rename them too. Behaviour stays the same, so no new test is needed. A quick check that the empty view hides once bill data loads is enough.